The settings screen, like the shop, main and splash screens, inherits from a base class called h_2 and reads fonts, the coin balance, the ad-free state and connectivity through single-letter static calls on g_2 (v, r, D, C). The names are unclear, so nobody can tell what a call does without digging into the helper, and conditions such as the ad-free check are hard to review. The screens should build on the standard AndroidX activity and reach these helpers under descriptive names, with each screen behaving exactly as it does now.

Today SettingsActivity extends h_2 and, in its setup code, sets the typeface on eight text views with g_2.v(context). It writes g_2.r(context) into coinsText. It also gates the native ad block three times on g_2.D(context): once as the outer condition, once to set isPurchased, and once alongside AdUtils.isNetworkAvailable inside the block. A fourth gate, g_2.C(getApplicationContext()), sits between them. From how the calls are used, v returns the font, r the coin count, D whether the user is ad-free, and C whether the network is available. The names themselves say none of that, which is why this code is hard to follow.

My plan is to have these screens extend AppCompatActivity directly and to route every call through one helper with readable names: getTypeface, getCoins, isAdFree and isNetworkAvailable. For the shop and the daily reset in MainActivity, setCoins and setWatchCount take the place of g_2.a and g_2.K. I am choosing one shared helper over inlining the SharedPreferences and connectivity logic into each activity. Shop, Main, Splash and the AdHelper native-ad path each need some of the same checks, and duplicating them would let the screens drift apart. Each swap has to be one-for-one: the same arguments, the same negation, and the same order of conditions. The nested ad-free checks stay exactly where they are, and so does the local Activity context that shadows the field inside the ad block. With those in place, loadNativeAd and the container handling see identical inputs.

Other places need to move in the same step, or they will not compile or will read inconsistently. These are ShopActivity (including the static addCoins), MainActivity, SplashActivity's checkAdAndNavigate, and the AdHelper javadoc that names the ad-free check. In SettingsActivity the import of e.c.b.b.b.l.g_2 and the inline comment mentioning g_2.C still need a look once the calls are gone. The import is probably unused by then, and the comment will name a call that no longer appears here.

A test should pin down behaviour, not names. With ad-free set, the settings screen must not look up or load into native_ad_container. Without network, the container must be left alone. With ads allowed and the network up, the ad must load. coinsText must show the stored balance when the screen opens, and every listed text view must carry the app font. The shop's addCoins must still add the price to the stored balance.